The screen view model registrations in `screenModule` are split up by bracketed tags such as `[start]`, `[screens-auth]` and `[screens-services]`. Nothing explains what the tags mean or what uses them. The empty `billsPaymentModule` makes this worse: its comment points at `[screens-services]` and says the bills payment view models are "registered here as they compile", which is not where they are registered.

I want the registration list free of these unexplained labels. The comments in both places should say where each view model is actually registered, so readers are not misled about the DI setup. The app's behaviour should not change.

Today `screenModule` is one long Koin `module` block with a `viewModel { ... }` definition for every screen. Most use the form `SomeFactory()(this, it)`, usually cast to the concrete view model type. A few, such as `WalletPinFactory(this, it)` and `PersonalInfoFactory(this, it)`, are called directly. Between groups of definitions sit single-line comments holding a bracketed tag: `[start]`, `[screens-auth]`, `[screens-registration]`, `[screens-dashboard]`, `[screens-account]`, `[screens-shopping-browse]`, `[screens-shopping-order]`, `[screens-wallet]`, `[screens-services]` and `[screens-membership]`. They look like anchors for something, but what they anchor is unclear, and the file gives no hint. A reader has to wonder whether some tool depends on them.

The trouble shows most clearly in `billsPaymentModule`. Its comment names `[screens-services]` and the three factories `BillsCategoriesFactory`, `BillersFactory` and `BillsAccountFactory`, and says they are registered "here as they compile". But the module body is empty, and those three factories are defined in `screenModule` under that very tag. So the comment points readers at a tag as if it meant something. It also claims a registration spot that holds nothing.

I plan to delete the tag comments outright rather than turn them into plain headings such as "Auth screens". The header comment above `screenModule` already says what the block is for. The grouping is still easy to read, because the fully qualified casts carry the package path, for example `...screen.services.billspayment...` or `...screen.wallet.transfer...`. Keeping headings would mean keeping them in sync with the packages, and I would sooner not maintain that. I keep the order of the definitions as it is, so that when I compare before and after only comment lines differ. I also leave the existing inconsistencies alone: the mix of constructor-call and invoke-style factories, and the casts present on some definitions but not others. Touching those would change more than the tags.

`billsPaymentModule` needs its comment rewritten. The new comment should say that the bills view models live in `screenModule` and that the module stays empty because `KoinStarter` loads it. I am not deleting the module. `KoinStarter` still refers to it, so removing it would mean changing the startup wiring as well, and that is outside this task. I should search the project for any other mention of these bracketed tags, such as scripts, docs or other module comments, so nothing still points at a label that no longer exists.

The main edge case is an accidental change to the definitions. When deleting comment lines right next to `viewModel` lines, it is easy to drop or duplicate a definition. Koin would then fail at resolution time for that screen, or complain about an override. I also need to confirm that the three bills factories are not registered in both `screenModule` and `billsPaymentModule`. The empty body suggests they are not, and nothing I do adds them there.

Since runtime behaviour should not change, the test to lean on is a Koin module check. It should load `screenModule` together with the other modules `KoinStarter` uses, including the empty `billsPaymentModule`, and verify that every view model definition resolves. If such a check probably already exists, I run it unchanged. If not, I add one that covers at least the bills payment view models and a sample from each former group. That pins down that every definition is still present and that loading the empty module causes no conflict.